Several fragments build the same ad load request, but under different names and packages. DiscoveryFragment uses `NativeAdRequest`, others use `NativeAdLoadCallback`, and there are two different `NativeAdHolder` packages. The request should be one shared class that every screen uses under a single name.

Today DiscoveryFragment wraps an `AdRequestConfig(4)` in `adloader.NativeAdRequest` and hands it to `loader.load`. It also imports the holder from `nativeads.NativeAdHolder`. Sibling fragments do the same job with `NativeAdLoadCallback` from `adloader`, `adload` or `n5`, and SettingsFragment takes its holder from `ads`. The object is a request wrapping a config, not a callback, so I'm settling on one type, `adloading.AdLoadRequest`, and one holder, `nativead.NativeAdHolder`. I'm not keeping one of the existing names, because each is misleading or tied to a single package.

In this file that means changing the two imports and the constructor at the `loader.load` call. The surrounding logic, including the branch that waits while `nativeAd` is still null, stays unchanged. The other callers need the same switch: Home, Settings, PlayVideo, the answer screens and WAAudioCallEnd. `loader.load` and the other load entry points probably need their parameter types changed to accept the new request. A compile of all fragments is the main check. A test should confirm the request still carries the config built with 4.